Every list screen, and the nested list in ComplexHolder, builds its divider decoration by passing a bare 1 as the orientation. Nobody can tell from reading the call that this means a vertical list. The calls should state that orientation plainly so the code is clearer and harder to get wrong, with no visual change.

Today the ComplexHolder constructor gives its RecyclerView a LinearLayoutManager, which is vertical by default. It then adds a DividerItemDecoration with the context, the integer 1 and the e6e6e6 divider drawable. That 1 is a magic number. It probably relies on the value of LinearLayoutManager.VERTICAL, and it reads like a count or a flag. The same pattern appears in many activities, such as EventActivity, ListActivity, SelectStudentActivity and CommentListActivity, so I want to fix it everywhere at once and not just here.

The fix is to pass LinearLayoutManager.VERTICAL by name. This matches the layout manager each list already uses, and I would not add a new constant of our own that could drift from the framework's. DividerItemDecoration here appears to be a custom class that takes a drawable resource, so I still need to check how its constructor reads the orientation argument. That check will show whether the named value is handled exactly as 1 is now. I also need to look at the files not covered here for any leftover literal. Behaviour should not change, so a check only has to confirm that the dividers still render between rows.